The contract trading screen's parts share state through one shared view model. There is no way yet for one part to tell the others about a limit-order action, a change of contract unit, or leverage going over its limit. Those parts cannot stay in step without it.

Today the shared view model carries pageState and loadState. It also carries order events built on b: planStatusEvent, stopOrderEvent and trackOrderEvent. Besides these there is symbolEvent as a b<String> and titleEvent as a plain MutableLiveData<String>. Nothing carries a limit-order signal, a contract-unit switch or a leverage warning. So the fragments that need these would have to reach into each other. I add three more fields instead of a new channel so that they fit the pattern already here.

The limit-order event goes next to the other order events as an Int. The contract-unit event is an Int too, probably a unit index or type. The leverage warning is a String, probably the text or value to show. I use b rather than MutableLiveData, like the other events. I still need to check how b delivers to late observers, because a one-off warning should probably not be replayed on re-subscribe.

The meaning of each Int has to be agreed with the code that posts and observes it, and those senders and observers still need wiring elsewhere. A test should check that a value posted on each new event reaches an observer of the shared model unchanged.